The shared two-argument lambda dispatcher copies the internals of several Compose and paging types instead of going through their APIs. It switches on a private holder "kind" to choose a rect-matching rule. It builds and fills the remember dispatcher's releasing set by hand. It writes hint state fields and emits to a backing flow directly. It launches a local settle job class. Each copy can drift from the library it mirrors, and the field-level access ties this class to private layouts. Each case should keep its current behaviour while calling the owning type's own entry point.

Four branches of ComposeLambda need attention. Case 3 takes two RectF values, turns them into compose Rects, and then switches on RectHolder.kind: kind 5 means rect.overlaps(otherRect), and any other kind tests otherRect against rect.d(), which by context is the centre. The listener branch casts scope.releasing to a MutableScatterSet, creates it on first use (with an emptyScatterSet local that nothing reads), adds the listener, and also appends it to scope.leaving. The hint branch reads events1.value and events2.value, and when shouldPrioritizeOver says so it assigns the field and calls _flow.tryEmit. Case 2 launches a locally defined AnchorSettleJob.

All four have the same cause. The logic belongs to another type but is spelled out here against that type's fields. The captured object in case 3 is really the paragraph's text inclusion strategy. Its isIncluded already encodes "any overlap" and "contains centre", so the kind switch copies a decision the strategy owns. If it gains a rule, or the numbering changes, this switch silently picks the wrong rule. The same applies to the releasing set and the leaving vector on RememberEventDispatcher, and to the state flow's value and emission.

So I retype the holder as TextInclusionStrategy and return holder.isIncluded(rect, otherRect). The listener branch becomes scope.releasing(listener). The hint updates use getValue() and setValue(hint). For case 2 I launch the scroll node's own coroutine body for the semantics scroll action, with the same owner, from, to, and null continuation. I keep EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job is still not awaited and true is still returned before the settle finishes. I could have kept the local classes and only fixed up the field access, but that keeps the duplication and the drift risk. Calling the owning API is the point.

There are edge cases to check. In case 3, argument order matters: rect comes from the first RectF and otherRect from the second, and isIncluded must receive them in that order because the centre-containment rule is not symmetric. For the releasing call, the lazy creation of the set on first use now has to happen inside releasing. I need to confirm releasing(listener) does both the set insert and the leaving append, as the hand-written code did. For the hints, setValue on a state flow probably skips emission when the new value equals the old one. The old tryEmit path may not have. That needs a look, but shouldPrioritizeOver should already reject an identical hint. The two sides stay independent, PREPEND for the first and APPEND for the second.

Other code has to move with this. The TextInclusionStrategy import goes in, and the RectHolder, AnchorSettleJob and possibly the ScatterSet imports may become unused here. Their other uses still need checking before anything is deleted. The sibling dispatchers are getting the same treatment: the ripple path's addOval, the bring-into-view rect calculation, and the scatter-map cache. Those stay consistent with this approach but are handled where they live.

Tests should pin down several things. Range-for-rect selection should give overlap results for the overlap strategy and centre-containment results for the other. Registering a lifecycle-callback listener should land it in both releasing and leaving, with the set created only once across several listeners. A hint that outranks only one side should update only that side's flow. And the scroll semantics action should return true immediately while the settle runs.